The search form context reducer no longer compiles: the SearchFormContexts properties it copies into now use full names like flightSearchFormContext, not the short names flight, car, stay and symeTor. The reducer needs to keep storing each incoming context in its matching slot.

SearchFormContextReducer takes the current SearchFormContexts and a Parcelable, checks the Parcelable's type, and returns a copy with the matching field replaced. It covers flight, car, stays and SymeTor contexts, and returns the input unchanged for anything else. The copy calls use the short named arguments flight, car, stay and symeTor. The data class now uses the longer property names, so those named arguments no longer resolve. The fix is to point each copy call at flightSearchFormContext, carSearchFormContext, staysSearchFormContext and symeTorSearchFormContext. The type checks and the else fallback stay as they are.

Renaming the data class properties back is not an option, since other callers probably use the new names. Named arguments are still the right choice over positional ones: with four fields of different types, naming them keeps the mapping obvious. Other readers of the old property names still need a look. A test should feed each context type and check that only its own slot changes. It should also check that an unrelated Parcelable returns the original object.